When another player raises, the table does not identify the raiser correctly. The handler reads the raise event as a bet and takes the player id from bet info, which a raise event does not carry. The wrong player can then be treated as "me". Raises should be attributed to the player who actually made them, the same as bets.

onBetRaisedAction serves both bet and raise events. Today it always calls event.getExtension(PokerProtobuf.betInfo) and compares that player id with myPlayerId. A raise event carries its player in raiseInfo, not betInfo. For a raise, the betInfo lookup probably returns a default message whose player id has nothing to do with the raiser, so isMe, and therefore onPlayerAction, is probably wrong. I will choose the extension by event type. Type 56 reads raiseInfo, and every other type keeps reading betInfo. I will also add a short comment saying which message names the player. I keep one handler instead of splitting it, because the sound, the dealer expression and the rest of the flow are shared. The literal 56 is unclear, so I still need to confirm that it is the raise type in the protocol definitions.

A test should play hands until the app has sent a raise. It should then check that the raise shows on the right seat with betRaiseMarker, and that a bet made through the half-pot button also still shows.